Many activities subscribe to the RxBus event stream on their own. Each one keeps a private Subscription field and unsubscribes it by hand in onDestroy. That pattern is repeated, easy to get wrong, and varies from screen to screen. Bus listeners should instead be released automatically when the activity is destroyed, through the base activity's lifecycle handling. A forgotten or misordered unsubscribe should no longer be able to leave a destroyed screen receiving events.

Right now BbsSendArticleActivity stores the RxBus subscription from initRxBus in a nullable rxBusSubscription field and calls rxBusSubscription?.unsubscribe() in onDestroy, after super.onDestroy(). The same hand-rolled pattern appears in BbsSendArticle2Activity, BbsSelectTopicActivity, BbsPlateActivity, BbsDynamicDetailsActivity, SearchManagemnetDirectoryActivity and ChemicalsNatureDetailsActivit. Some check isUnsubscribed, some null the field, some unsubscribe before super and some after. That is duplicated bookkeeping, and every new screen has to remember it. BaseActivityKt and BaseActivity offer addSubscription, which I expect collects subscriptions and clears them when the activity is destroyed. I still need to confirm that they actually do this in onDestroy, in both the Kotlin and Java bases, because that is what makes the switch correct.

So I wrap the subscribe call in addSubscription, drop the field and the rx.Subscription import, and delete the manual unsubscribe. In BbsSelectTopicActivity the onDestroy override only unsubscribed, so it goes entirely. Overrides that do other cleanup keep it. I could have pulled the pattern into a shared helper per screen instead, but the base class already owns the lifecycle, so routing through it is simpler. A test should check that after the activity is destroyed, posting an Event to RxBus no longer reaches its subscriber.